The server-backed zen mode repository is named ZenModeRepository2, which says nothing about what it is. It sits next to ZenModeRepository and other server implementations such as PersonalDressRepositoryServerImpl, so readers can't easily tell its role. The class should get a name that follows that convention, and every caller should refer to it by the new name, with no change in behaviour.

In this dispatcher, case 24 of the event switch casts this.owner to ZenModeRepository2, calls getClass on it as a null check, and then reads the event id from the BluetoothReceiveDTO. Elsewhere the same type is cast or stored in several helpers: the connect supplier, the scene mapper, the preference creator, the sync function, the view model consumer, the album temp file task, and case 4 of the function handler. The "2" suffix is the whole problem. The personal-dress code in this file already uses a "RepositoryServerImpl" name, so I'm renaming the class to ZenModeRepositoryServerImpl to match, and keeping ZenModeRepository as the abstract-facing name.

This is a pure type rename. The casts, the getClass null checks and the field accesses all stay exactly as they are. I'll leave local variables named zenModeRepository2 to keep the change narrow. I also have to update javadoc mentions, constructor parameter types and imports, and I should search the project for any remaining references, including reflection or string lookups. Compiling the project is the main check. Beyond that, an existing event-dispatch test for case 24 should still route events to the repository.